The screen tests only check contents and counts. They never check that group rows, category cells, game buttons and letter tiles are actually laid out, have a real size and fit on screen. Layout regressions, such as views pushed off screen or rendered at zero size, go unnoticed. The tests should catch them.

Today the list and grid tests ask the adapter for a fresh view with getAdapter().getView(position, null, parent). That view is never attached, measured or laid out, so its width, height and position mean nothing. I want the tests to use the children the ListView or GridView really shows. That means idling the main looper after the adapter is set so layout runs, then taking getChildAt and asserting getChildCount rather than the adapter's count. The click test should pass the real child too.

For the geometric check I am adding a shared helper in TestSupport. It asks getGlobalVisibleRect for the view's visible rectangle and requires that it exists and equals the view's full width and height. A view that is clipped, offscreen or zero-sized then fails. The group, category and select-game tests call it. The letter-tile test checks on-screen x bounds directly and that the answer label sits right of the clue.